When a content item is set to external mode and no installed app can open its URL, tapping it does nothing and shows no message. The user should still see the content. In that case the URL should open inside the app's own web view.

In the MODE_EXTERNAL branch of WebContentPlayer, I build an ACTION_VIEW intent for the URL and ask the PackageManager, via queryIntentActivities with MATCH_DEFAULT_ONLY, whether any activity can handle it. If none can, the method falls through silently. The comment in that branch even says nothing happens and no message is shown. On devices without a suitable app, external content is simply dead.

I could show a toast instead, but that still leaves the user without the content. The internal path already has a player that can render a URL, ContentPlayerNativeWeb, started with the content as the "bookPageContent" extra. Reusing it in an else branch is the smallest way to keep external content viewable, and it probably matches how the internal fallback launches that activity. I'll also update the comment to describe the new behaviour. A Robolectric test with no other apps installed should assert that playing an external-mode item such as web.video starts ContentPlayerNativeWeb.